In the call listeners, names no longer match behaviour. When the content call's media disconnects, the handler appears only to query a video codec instead of tearing the call down. The statistics and conference members are similarly misleading. Every listener should read as what it actually does, without changing runtime behaviour.

Today the content start listener has three jobs. It hands the local SDP to `engine.conferenceManager.startContentCall` along with `isPresentation`. On media loss it calls `contentCall.getVideoCodec()`. It feeds stats into `contentCall.statistics.parse`, throwing the result away. Elsewhere, `start()` is called when a remote description arrives and `stop()` when the content call closes. So the member names probably do not describe the work behind them. Under that reading, `getVideoCodec()` in a disconnect callback is really the teardown. The cleanest fix is a coordinated rename, not reworking any one listener. The conference becomes `conference`, the stats holder becomes `statsCollector` with `collect`, and the teardown becomes `disconnect`.

Because this is a rename across shared members, every caller has to move at once. That covers the translate, main, screen mirror and content state listeners and the conference control forwarder; other callers still need a look. Here the collect result stays discarded, while the screen mirror observer keeps logging it. A test should check that content media loss ends the content call. It should also check that the SDP and presentation flag still reach the conference.